The shortcut test fails or breaks easily because it demands that the published dynamic shortcuts come back in one exact order. Order is not what we promise. The test should check only that the five expected shortcut IDs are published, so that it stops breaking whenever the reported order changes.

Right now the test builds a Robolectric Activity and calls ShortcutUtils.publishShortcuts. It then collects the IDs from ShortcutManager.getDynamicShortcuts() into a list and compares that list with List.of(...) of the five IDs in a fixed order. The shortcut manager returns them in an order I don't think we should rely on, probably its own internal ordering and not insertion order. That makes the assertion order-sensitive for no reason. What matters is which shortcuts exist.

I'll gather the IDs into a HashSet and compare against Set.of(...) of the same five strings. A sorted comparison would also work, but a set says the intent more directly. A set would hide a duplicate ID. If that ever mattered, a separate count check could catch it. For now, the test pins down exactly this set of five IDs: shortcut_weather, shortcut_traffic, shortcut_radar, shortcut_search and shortcut_closings. The imports change to HashSet and Set.